The background fragments (CityFragment and the Farmous, Function and Luxuries grids) each keep their JSON address in a public static field just called `url`. That name says nothing about what it points to, and it gets mixed up with image and poster addresses elsewhere. The wanted outcome is clearer naming for these remote-list endpoints, so readers and callers can tell what each field holds.

Today CityFragment holds a public static String `url` pointing at city.json. `fetchBackgrounds` passes it to `JsonArrayRequest` and also uses it as the tag in `RequestManager.addToRequestQueue`. The class comment mentions it by that name too. The same pattern repeats in FarmousFragment, FunctionFragment and LuxuriesFragment. The value is the address of a JSON array listing backgrounds, not of an image. So I'm renaming the field to `jsonUrl` and not inventing a shared constant or moving it. Keeping it a per-fragment static field keeps behaviour identical: the same string still goes to the request and is still the tag.

Since the field is public static, any outside reference such as `CityFragment.url` has to move as well. For example, code that cancels requests by tag probably refers to it, and I still need to search the project for those uses. All four fragments get the rename together so the docs stay consistent, including the comment saying the pattern is shared. Some related naming cleanup in AppState and AppConstants fits the same effort. There's no logic change to test. A compile check is the main guard, and possibly a check that the fetch still queues a request tagged with the same address.